The address list screen (and a few other screens built on the same pattern) does not build: several composable content classes are declared against receiver-style composable function types that their `invoke` signatures do not match. The address cards need to compile and render again, with unchanged content.

`AddressItemContent` declares itself as `@Composable LazyItemScope.(AddressEntity?) -> Unit`, but its `invoke` takes the `LazyItemScope` as an ordinary first parameter. Kotlin does not accept an extension function type as a supertype, so the declaration cannot stand. The fix is to declare the plain two-argument form `@Composable (LazyItemScope, AddressEntity?) -> Unit`, which is what `invoke` already implements. The same mismatch probably exists in the other content classes that use `BoxScope`, `RowScope` and `MaterialDialogScope`, so those need the same treatment.

Because the class is no longer a receiver lambda, `lazyColumn.items` cannot take it directly as `itemContent`. The caller has to wrap it in a real lambda that passes `this` and the item. Inside the card, I also won't hand the closure instance straight to `content`. I'll call it from a real composable lambda so the Compose compiler treats the call as an ordinary composable invocation. The shared `showDialog` flag would open every card's delete dialog together, so the card content should keep its own state keyed by the address id. A test should check that each address renders one card and that tapping delete shows only that card's dialog.